The payment-method local source has fallen out of step with the rest of the local data module and no longer builds. The shared RxJava types, the payment mapping helpers, the payment-method DAO and the repository contract it implements have all moved or been renamed. The wishlist, cart, order and auth local sources are being brought into line at the same time. This class needs the same treatment so the module compiles again. Reading, saving, credit-card clearing and full clearing of the saved payment method must behave exactly as they do now.

The class reads the saved method from the details table. When that table is empty it falls back to the pay-later table, and it yields PaymentMethod.None when both are empty. Saving writes a pay-later method to both tables and any other method to the details table only. clearCreditCardPaymentMethod takes only the first emission, clears when that value is a CreditCard, and completes without changes for anything else. clearPaymentMethod empties the DAO. None of this logic is wrong. The problem is that every outside name it relies on has moved. The RxJava imports point at the rxjava3 package, while the sibling sources now use io.reactivex. The mapper extensions come from paymentmapper, but fromDetails, fromTag, toDetails and toTag now live under app.payment.mapping2. The DAO calls use names the DAO no longer exposes.

I map the DAO calls one for one and change no behaviour. getPaymentMethods becomes observeEvents. insertBnpl becomes applyMethod and insertPaymentMethod becomes applyEvent, and I keep the order: the pay-later write comes first and only when isPayLater is true. getBnplPaymentMethods becomes observeMethods, and clear becomes reset. On the contract side, PaymentMethodRepository probably now declares a plain clear() and no longer carries the credit-card variant. So clear() takes the override, and clearCreditCardPaymentMethod stays as an ordinary public method that calls clear(). I could drop the credit-card helper now that the contract no longer asks for it, but callers may still use it. Keeping it costs nothing.

Some callers still need a look. Anything that calls clearPaymentMethod has to switch to clear. Code that reaches clearCreditCardPaymentMethod through the repository type will stop compiling and has to hold the concrete class or change its approach. I also need to confirm that the io.reactivex Flowable and Single still fit the unchanged first(PaymentMethod.None) and flatMap chains.

Tests should cover three things. The read falls back to the pay-later source only when the details source yields None. A pay-later save hits both applyMethod and applyEvent, and any other method hits only applyEvent. clearCreditCardPaymentMethod calls reset for a CreditCard and leaves other methods alone, and it completes after the first emission.